Dialog callbacks across the room, game and family screens are typed against `callback.ResultCallback2`. Some files also import it under an alias. The result is inconsistent naming for what is the same callback contract. Dialog callbacks should use the single `callback.ResultCallback` type everywhere so callers and dialogs agree on one interface.

Right now VideoChatRoomUserDetailsDialog imports `callback.ResultCallback2` twice, once plainly and once aliased as `ResultCallback`. Its `callback` field and `setCallback` parameter use `ResultCallback2<String>`. The same two-name pattern shows up in CircleFriendsDetailsActivity, which aliases it as `ApiCallback`. Having both the real name and an alias in one file is confusing. It also hides which type is actually meant. I'll switch to importing `callback.ResultCallback` directly and type the field and setter with it. That makes the alias redundant, so it goes.

This can't stay local to one dialog. Every caller that passes an `object : ResultCallback2<String>` into `setCallback` has to move too, or the types won't line up. That covers the family member and circle detail activities and every betting-tips, edit and leave-message dialog. Any remaining references elsewhere in the project still need a search. I also need to confirm that `ResultCallback` has the same `onSuccess`/`onFailure` shape, so the existing overrides compile unchanged. A build across the affected modules is the real check.